HintViewIds pulls its view ids from the compiled nested resource class by its binary name, R$id. The Java source compiler cannot resolve that name, so this class fails to build. The ids should be referenced through the normal generated R class so the source compiles like the rest of the module.

Right now the HintViewIds constructor imports com.ixrevan.sns.R$id and reads sns_frame_popup_hint_container, sns_text, sns_icon and sns_animation from it into local ints. It then assigns them to containerId, textId, iconId and the rest of its fields. R$id is the binary name of a nested class, and Java source code refers to that class as R.id. So the import probably does not resolve. The fix is to import com.ixrevan.sns.R and read R.id.sns_frame_popup_hint_container and the other three ids. I will not add a local alias or reflection, because the plain generated R class is the standard route and matches what sibling classes like FrameHintView and CountryPickerAdapter are moving to.

The ids and fields keep the same values, so the constructor's behaviour and the equality note in its comment stay valid. That comment still says "R$id constants", which I may reword. A compile of the module is the real check. Beyond that, a simple test could confirm that two HintViewIds instances compare equal and that containerId equals R.id.sns_frame_popup_hint_container. I should also look through the package for any remaining R$ references.